The days-waiting figure on the unclaimed jobs list disagrees with the overdue list for the same job. Unclaimed counts whole 24-hour periods since the job was ready. A job marked ready yesterday evening can show 0 days when it is already "1 day" on the calendar. Both screens should count calendar days from the ready day to today, so shopkeepers see one consistent number.

Today findUnclaimed computes days waiting as (now - readyAt) / DAY_MILLIS, floored at zero. That is elapsed 24-hour blocks, so the count depends on the time of day the job became ready. JobRepository2's overdue list counts calendar days instead. I'll normalise both ends with DateUtils.startOfDay before dividing by DAY_MILLIS, so a job readied late yesterday reads 1 today. I'm not inventing a new calendar-day helper here, because reusing the same start-of-day normalisation is what makes the two lists agree. I'm keeping the Math.max floor, which guards against a readyAt in the future. Daylight-saving days are shorter or longer than DAY_MILLIS, so the integer division of two midnights could round down across a DST change. I should check how JobRepository2 handles that and match it.

I'll also update the Javadoc. The UI test in UnclaimedTest asserts "Sunita Devi · 3 days". I'll make its assertion print app.texts() on failure, so any drift in the count is easy to diagnose. A unit test should pin down the boundary case: a job ready just before midnight, checked shortly after midnight, counts 1 day.